The channel reconciler no longer builds against the legacy store writer, because that writer's parameters have been renamed. The reconciler needs to call it with the current parameter names so the build works again and legacy channels are still written with the same values.

ChannelReconciler calls legacyStores.writeLegacyChannel with named arguments, including channelId and lockScreenVisibility. The writer now probably takes id and lockscreenVisibility instead, with a lowercase "s" in "screen". Named arguments in Kotlin must match the declared parameter names exactly, so these two call sites are compile errors rather than quiet mismatches. I'm keeping named arguments and just renaming these two labels. Switching to positional arguments would hide the mismatch and let values land in the wrong slot.

The values stay as they are. id still gets channel.id. Visibility is still engineLockScreenVisibility when set, otherwise lockScreenVisibility.value, and importance still falls back to importance.value the same way. I still need to check the rest of the writer's signature and any other callers of writeLegacyChannel for the same renames. A test should write a channel through the reconciler and check that the stored id and lockscreen visibility match, with the engine override taking precedence when it is set.